The splash-ad screen's binding class doesn't line up with its layout. It exposes the ad container under a generic name that doesn't match the view id in splash_ad_show, and callers have no direct way to build it from a LayoutInflater. The binding should name the container after the layout's id and be inflatable in one step. That makes the splash ad screen easy to wire up and keeps it in step with the other screen bindings.

Today FrameContainerBinding holds a RelativeLayout root and a FrameLayout exposed as flContainer, both final and set in the constructor. The constructor also takes an ImageView back that it never stores. Nothing in the class says which layout it belongs to, and it has no static factory, so every caller has to inflate the view and look up the children by hand. The layout is splash_ad_show, and its container id is splash_ad_container. I'll rename the field and the constructor parameter to splashAdContainer, update the class comment to name the layout, and add an inflate(LayoutInflater) factory. It inflates R.layout.splash_ad_show with no parent, casts the root to RelativeLayout, and passes in findViewById results for R.id.back and R.id.splash_ad_container. The other bindings are being aligned with their real layout ids the same way, so this follows that pattern rather than keeping the generic name.

The rename breaks any code still reading flContainer, so I need to find those call sites and update them. If either id is missing from the layout, findViewById returns null, which goes against the @NonNull annotations. A test should inflate the layout and check that splashAdContainer is non-null, is a FrameLayout, and that getRoot returns the RelativeLayout root.